The style-3 info popup with the optional profile block only accepts a saved sign-in of the app.session kind, so screens that hold the app.data kind of saved sign-in cannot show it with a profile. Both kinds should work, and leaving the sign-in out should still hide the profile block. Callers also keep repeating the same arguments for a few common popups: an info popup that a tap outside does or does not close, an untitled OK/Cancel question, and an untitled note with only OK. They want one-line ways to open these.

Right now `createIntent` in `TextAlertPopup` takes an `app.session.LoginSession` as `userdata` and turns the profile block on only when it is not null. The parameter type is the only obstacle for screens holding the `app.data` sign-in. I can add an overload for each sign-in class, or convert one class into the other. Overloads duplicate the builder code, and a conversion adds a mapping I would have to keep in step. The value probably just travels in the intent as an extra, so widening the parameter to `Parcelable` takes both kinds, provided both are Parcelable (probably; I need to confirm). Null still means no profile. The receiving side that reads the extra back has to cope with either class, and that still needs a look.

The shortcuts should only delegate, so the popups stay consistent. The non-cancelable and action variants call `createIntent` with `dismissible` set to false and true; the title goes in as `info` and the content as `name`. The untitled question forwards to `createSimpleAlertIntent`, which I expect answers RESULT_CANCELED for Cancel and RESULT_OK for OK. The untitled note calls `createAlertIntent` with a null title, the message, false, a null label, the localized `strOK`, and -1 as the last argument. Existing callers that pass the `app.session` class keep compiling unchanged.

Tests should check that the profile block shows for each sign-in kind and stays hidden for null. They should also check the dismissible flag of each info variant, the result codes of the question, and that the note has no title and a single OK button.